The recommended-search item content for the help center search bar is hard to read and maintain. It talks to the Compose runtime and UI through single-letter names: a composer typed `androidx.compose.runtime.a`, calls like `I`, `c`, `n`, `J`, `K`, `C` and `B`, and a modifier typed `d` with `d.a.c` as the empty modifier. Nobody can tell at a glance what each call does. It should use the standard Compose names, the same as its sibling recent-search item, so it reads like ordinary Compose code. Rendering, dividers and the case-insensitive fill logic must stay exactly as they are.

Right now `RecommendedSearchItemContent.d` takes the scope, index, composer and changed flags. It builds a `dirty` mask from whether the scope and index changed, then asks the composer whether to run the body. If so, it opens a replace group keyed 1380044816. It lowercases the item and the query under `Locale.ROOT` to decide `showFill`, tags the modifier with "HelpCenterSearchBar_recommended_search_item" and the index, and renders `SearchSuggestionRow` with `ic_magnifier`. When `itemIndex < ListUtils3.lastIndex(itemList)` it draws a `PaddedDivider` in the theme's divider colour. Otherwise it opens and closes an empty group. All of this goes through letter-named members, which is the whole problem.

The cause is only naming. Every letter maps onto a well-known Compose API. `I(Object)` and `c(int)` are the two `changed` overloads. `J` is `startReplaceGroup`, `C` is `endReplaceGroup` and `B` is `skipToGroupEnd`. `K` reads a composition local, so it is `consume`. `d` is `Modifier`, and `d.a.c` is `Modifier.Companion`. `n` is the one to watch. It takes the flags int first and the boolean second, while `shouldExecute` takes the parameters-changed boolean first and the flags second. I have to swap the arguments when I rename, not just change the name. Getting that wrong would either fail to compile or, with looser typing, quietly flip skip behaviour.

I could add a thin wrapper around the letter API with readable names. That would keep two vocabularies alive and hide what the runtime actually does, so I'm renaming the types and calls directly. The recent-search item file gets the same treatment. Its structure is nearly identical, and the two should stay in step. The code around them is moving the same way: nested names like `AccountEditPassword$ScreenState` become `AccountEditPassword.ScreenState`, and `material3.s` becomes `SnackbarHostState`. That suggests the wider codebase is adopting real Compose types, and other callers probably need a look for leftover `androidx.compose.ui.d` or `runtime.a` references. `Unit.a` at the return is outside this pass, and I'm leaving it alone.

Behaviour must not drift. The group keys 1380044816, 1380495524 and 1380595468 stay as they are, so slot-table identity is unchanged. The `(dirty & 0x93) != 146` test and the `dirty & 1` flag carry over unchanged, only reordered into `shouldExecute`. The case where the query equals the item, like "Boiler" against "boiler", must still hide the fill action. The last item must still get no divider, and the else branch must keep its empty group so group structure stays balanced.

A test should check a few things. An item equal to the query in different case renders without the fill action, and one that differs shows it. Dividers appear after every item except the one at the last index. Recomposing with an unchanged scope and index skips the body. Beyond that, a successful build is the main check that the renamed calls line up with the real Composer signatures.